The procedural skin texture generator only runs on a home-grown coroutine base, so ordinary Kotlin callers such as runBlocking cannot drive it. Nothing checks that it reuses its output either. It should run as a normal suspend lambda, and asking twice for the same material, aged flag and width should return the identical texture set, not regenerate it.

Right now SkinTextureGenerator extends SuspendLambdaBase. It takes a ContinuationHandle, casts its scope to ScopeHandle, and its create takes the completion before the value. That has the same shape as Kotlin's SuspendLambda except for create's argument order, and the types don't match, so the standard coroutine builders can't accept it. Writing an adapter is one option. I'd rather rebase the class on SuspendLambda with Function2, Continuation and CoroutineScope, swap create to (value, completion), and use ResultKt.throwOnFailure. The cache also needs a key that compares by value over material, aged and width, with lookups made under the map's monitor. Renaming the material type touches its callers, which I still need to check.

The test should call runBlocking with EmptyCoroutineContext and a null completion for bamboo bone, aged, width 48 and 2 variants. It should check that there are two variants and that the first plain bitmap is 48 wide. A second identical call must then return the very same set, checked with assertSame.